The composable singletons used by the AI avatar entry sheet have opaque numeric names such as lambda1492808349. From those names a reader cannot tell which one is the back icon, the title, or the typing and generating rows. I want them to have descriptive names so the sheet's code reads clearly and is easier to maintain. Behaviour must not change.

Right now AIAvatarEntrySheet pulls four shared lambdas from ComposableSingletonsAIAvatarEntrySheetKt, and all four are named by a number. Two are plain composable lambdas: one draws the back arrow Icon with the "返回" content description, and the other draws the "AI头像" title Text. The other two are scoped to LazyItemScope and are passed as item content for the "typing" and "generating" keys. They wrap TypingRow and GeneratingRow. The KDoc on the object hints at what some of them are, but at the call sites you have to jump across files to work it out. I'll rename them backIcon, titleText, typingRowItem and generatingRowItem. The "Item" suffix marks the two that carry the LazyItemScope receiver.

This is a rename only. The lambda bodies, their types and the item keys stay as they are. The call site in the sheet and the declarations in the singleton object have to change together. I still need to search the project for any other reference to the old numeric names, since a leftover one would break the build. No new test is needed. A compile, plus a quick check that the back icon, title, typing row and generating row still render, covers it.